The request helpers and API interfaces refer to RxJava and Retrofit types by short, unclear names such as io.reactivex.g, io.reactivex.disposables.b and retrofit2.b.f. These names are not the public types of those libraries, so the code cannot be built or used against the standard RxJava 2 and Retrofit 2 artifacts. Callers also cannot tell what they receive back. The requests should be expressed in the libraries' ordinary public types, with the same endpoints and parameters, so the SDK builds and can be tested against a real server.

Right now requestVerifySession and requestPlayBackInfo in SignedApiRequests return io.reactivex.disposables.b. requestVerifySession builds its request as a g of PolyvResponseBean from ApiFactory.createChatApi().verifySession and hands it to PolyvResponseExcutor.excute. The verify call's interface is declared with @f and @t carrying an "a" value. None of these match the RxJava 2 or Retrofit 2 API, so anything compiled against the normal libraries fails to resolve them. The same pattern runs through the other service interfaces.

The fix is to map each unclear name to the public type it plays the role of. From how each one is used, g becomes Observable and disposables.b becomes Disposable. In Retrofit, @f becomes @GET, @t becomes @Query, @s becomes @Path, @o becomes @POST, the form markers become FormUrlEncoded and Field, b_2 becomes Call, and okhttp3.ac becomes ResponseBody. Aliasing the odd names in some shim layer is the other option, but it would keep the confusion and still not link against stock jars. Paths, query names and parameter order stay exactly as they are, so the signed query still reaches the same endpoint. The nullable Integer channelId also stays, because the vid-only path passes null. PolyvResponseExcutor.excute probably needs a look so that it accepts an Observable and returns a Disposable, and the other callers of these helpers need their types updated too.

A test should call requestVerifySession and check that the callback receives a PolyvResponseBean. It should also call verifySession directly with blockingFirst, with a bad sign and with a stale timestamp, and assert on the server's refusal messages. That proves the Observable and the query mapping work end to end.